The asset-copying code in EnigmatisActivity carries needless clutter. There is a temporary variable that only duplicates fileName before the recursive call, an InputStream that is declared as null and assigned on the next line, and a bare return at the end of a void method. I want this tidied up with no change in behaviour.

In copyAssetsDir2Phone, the directory branch copies fileName into oldPath and recurses with oldPath. Then it trims the last segment off fileName with substring and lastIndexOf(File.separator). Strings are immutable and oldPath is never used again, so passing fileName directly is the same call. The file branch declares `is` as null and then assigns it from act.getAssets().open(fileName). I can fold that into one initialised declaration. The trailing `return;` after the catch adds nothing in a void method.

All three edits are local and keep behaviour the same. The recursion still receives the same path. The trimming afterwards still restores fileName. The IOException from open is still thrown inside the same try block as before, so it lands in the same catch. I am not restructuring the stream handling here, because that would change behaviour. Nothing else in the file needs touching. To check the result, copying a nested asset directory should produce the same tree under getFilesDir() as it does now.